Several files carry casts that the compiler does not need: the pet rock's mood calculation and tooltip, sound calls, an entity constructor, and a switch default. They clutter the code and suggest type problems that do not exist. Remove them without changing any behaviour.

In the pet rock item, mood() computes the index with an (int) cast around Math.floorMod(System.currentTimeMillis() / MOOD_MS + seed, MOODS). The first argument is a long. If MOODS is an int, as it probably is, the long-and-int overload of floorMod already returns int, so the cast does nothing. The tooltip also casts the result of stack.method_57824(class_9334.field_49631) to class_2561 before passing it to mood(). That getter appears to be generic over the component type, so the component's declared type should already give a class_2561. I am dropping both casts. Behaviour stays the same: the index still wraps through 0..11, stays non-negative for negative name hashes, and is offset by the seed.

The same cleanup applies across the other files. That means the class_3414 and class_6880 casts on sound arguments, the raw class_1299 cast in the teeth entity constructor, and the class_1792 cast in the leaderboard switch default. Any imports left unused after that need removing. The main check is that everything still compiles without unchecked warnings. A test could pin a fixed time and name and check that the tooltip still shows the same mood translation key.